Rename things in MergeAdapter's selectItem for readability. The parameter mainPos and the local i_item read poorly: "main" tells a caller nothing, and the underscore name breaks Java naming conventions. Selection behaviour, including clearing everything on an out-of-range value, must stay exactly the same.

Today selectItem walks every entry in items. It calls setSelected(true) on the one whose index equals mainPos and setSelected(false) on all the others, then calls notifyDataSetChanged. The Javadoc already says that an out-of-range value such as -1 clears every selection. The names are the only problem. mainPos does not say the index is the one to select, and i_item is both unidiomatic and easy to confuse with the loop counter i. I will rename them to selectedPosition and item and update the Javadoc to match.

This is a pure rename, so the comparison, the loop bounds and the notify call stay as they are. I could collapse the if/else into a single setSelected(i == selectedPosition), but I am keeping that out so the change stays purely cosmetic. Callers pass the argument by position, so they should be unaffected, though I should still check for any other references. Existing tests should keep passing. Useful cases to pin down are one in-range index, which should give exactly one selected item, and -1, which should clear them all.